Two problems in AsrManager. When the final result arrives while stopEngine runs, the same text can reach the result callback twice as a final result. And a failed engine init leaves a half-built engine and recorder behind, so retries and cleanup act on a broken instance. Each recognition should give exactly one final result, and a failed init should leave nothing behind.

In the final-result branch of the listener, I set speakResult to mPartialText, invoke resultCallback with the final flag, then clear speakResult. The comment says this clearing stops stopEngine from delivering the text again. But those three steps are not atomic. If stopEngine runs on another thread between the callback and the clear, it can still see speakResult and deliver a second final. I wrap the three steps in synchronized(this) on the AsrManager object. This only helps if stopEngine reads and clears speakResult under the same monitor, so I still need to check stopEngine. It should take that lock and re-check speakResult for null before delivering. The callback now runs while the lock is held, so the callback must not block or call back into stopEngine on another thread.

In init, a non-zero engineCode returns false but keeps mSpeechEngine and mStreamRecorder. I call destroyEngine on the engine and null both, so the next init starts clean. A test should race the final result against stopEngine and assert exactly one final callback. It should also force a failing init and check that both fields are null.